The dialog screen and the sets picker's Cancel keep their own callback wrapper, CallbackWrapper, which duplicates the settings DelegatingAction: same kind plus forwarded action. I want one wrapper type shared by the dialog's case 3, the picker, and the item options sheet rows.

Today CallbackWrapper in app.ads holds an Int kind and a () -> Any? callback, and its invoke just calls the callback. DialogContent's case 3 remembers one with kind 0. The common aliases CallbackWrapper and ActionInvoker both point to it. DelegatingAction in app.settings probably has the same shape, so keeping both only risks them drifting apart. I want the dialog to build a DelegatingAction(0, callback) directly. The remember logic stays as it is: a new wrapper only when composerImpl.g(callback) reports a change or the slot is empty. I will also reword the comment so it contrasts case 3's id 0 with case 1's 24.

I won't delete the app.ads name outright. It becomes a typealias so that any remaining users still compile. The common aliases will target DelegatingAction directly rather than chaining through app.ads. I still need to confirm that DelegatingAction accepts a callback returning Any? and not only Unit, and that it takes the kind first. A test should check that case 3's click calls the callback exactly once. It should also check that the remembered instance is reused across recompositions while the callback is unchanged.